Services whose items go to the trash when archived give no common way to say how those items are purged for good or restored. Code that handles the trash cannot ask a paged search service for its purge and restore handlers. Every paged search service, REST or not, should expose both handlers in one uniform way, and the services that really use the trash should supply their own.

Today BasePagedSearchService extends AbstractService and implements only IPagedSearchService. It already follows a pattern where the field maps, query model and text predicate throw UnsupportedOperationException unless a subclass overrides them. I'll reuse that pattern. I'll introduce a small generic contract, ITrashService<T extends IItem>, with getPurgeHandler and getRestoreHandler. Both base classes, this one and BasePagedSearchRestService, implement it, and each gets default methods that throw with an "Override …" message. Adding the interface to just a few concrete services would mean callers cannot treat paged search services uniformly. Making the methods abstract would break every subclass, including those with no trash at all.

The item type T belongs to each concrete service, not to the base, so the base implements the raw ITrashService. It returns raw PurgeHandler and RestoreHandler, and @SuppressWarnings("rawtypes") keeps that quiet. Subclasses can probably narrow the return type covariantly. Services whose items are trashed need overrides. The call sites of these handlers still need a look, to check that they never reach a service that keeps the defaults. A test should check that a non-overriding service throws UnsupportedOperationException, and that an overriding one returns its handlers through an ITrashService reference.